The status setters on BuffState are named only by number: setState10 through setState13 and setState20 through setState23. Anyone reading the attack logic or the battle rules tests has to remember what each number means. The setters should instead say which status they apply: poison, stun, break, kill, cure status, cure param, cure both, or revival. The stored state values must not change.

Today each setter on BuffState only writes a magic number into `state`: 10, 11, 12, 13, 20, 21, 22 or 23. The meaning lives elsewhere. In attack(), each call sits under a case label such as arts_add_poison or arts_add_cure_param, next to a Japanese log line. In the test, a comment explains that 23 means revival. So a caller reading setState12() learns nothing unless they check the surrounding switch. I will rename each setter to say its effect. setStatePoison, setStateStun, setStateBreak and setStateKill cover 10–13. setStateCureStatus, setStateCureParam, setStateCureStatusParam and setStateRevival cover 20–23. Each method body stays the same, so anything that reads `state` numerically sees the same values.

I am keeping the number in the field rather than introducing an enum. A type change would spread to every reader of `state`, and that is more than readability needs here. Since these are plain renames, every caller must follow. That means the cases in attack() and the reflective revival test in BattleRulesTest, and I should search the rest of the project for any remaining setStateNN calls. The existing test should still pass unchanged apart from the name. Revival must still set 23 and restore the hero to full HP.